The non-saved-card payment start on the retry order summary screen is out of step with the rest of the payment code. It still uses old names for the view model's members, the cart item body and the init payment body, so it no longer matches the other order summary flows or the request format the gateway expects. The retry flow needs to build the same multi-payment request as the main order summary: the same cart item fields, the order number as the transaction id, and the same result handling. Until then, customers retrying an order cannot reliably start a card payment.

Today initPaymentNonSavedNew checks connectivity through context and accumulates into paymentTotal. It gets each bundle's amount from calculateBundleTotal and looks up services with findServiceById. For every unit of quantity it fills EnhancedPaymentCartItemBody using names like numberAccount, profileID, items, deviceAction, cGL and oGL. It then builds EnhancedInitPaymentBody with invoiceNumber, gwName, goBack, safeAmount and similar names, and passes the result to handleInitPaymentResult. The neighbouring flows, the main order summary coroutine and InitPaymentNonSavedAction, already use accountNumber, accountStatus, accountSubNo, amount, paymentType, paymentMode, subType, telNo and the rest, along with model.app and model.totalAmount. This function is the one left behind, so it probably does not compile against the current view model and body classes.

I want the smallest fix that keeps what the function sends. For each cart item I keep the value in the same argument slot and give the slot its current name. So numberAccount becomes accountNumber, total becomes amount, orderPayment becomes paymentType, items becomes productType, and cGL, vatGL and oGL become profitCenter, glCode and vatGlCode. The numbers and strings stay where they were, including odd ones such as the cash-sale item that puts vatRate into totalDeviceAmount. Re-deriving what each field should hold is a separate question, and I won't mix it into a rename. The init body gets the same treatment. The gateway goes into cardType, the items list into paymentCart, the invoice value into paymentTotalAmount, and the card-update and save flags into isLoggedIn and saveCard.

One slot changes value, not just name. The slot that held goBack = getReturnUrl() becomes transUniqueId, and the order number belongs there, not a return URL. The save flag now comes from saveForFuture. Members with new names are totalAmount, calculateTotal and findService, and connectivity is checked through app. The result handler is now handleInitPaymentNonSavedNew, which takes the view model as well as the result. Inside withContext the receiver is the coroutine scope, so I pass this@initPaymentNonSavedNew explicitly, on both the offline and the online path.

Renaming paymentTotal to totalAmount creates a shadowing problem near the end. The function already declares a local val totalAmount as a Double parsed from trackId. trackId is read from the property before that local is declared, so it still takes the accumulated BigDecimal. After the declaration, totalAmount refers to the local Double, and that is what paymentTotalAmount should receive. I leave it alone but will read that stretch carefully. The reset to zero at the top has to stay on the property, and so do the prepaid-package overwrite and the per-device additions.

Other edge cases are unchanged. Offline returns CONNECTION_ERROR without touching totalAmount or calling PaymentRepository. The many `!!` uses still throw on missing serviceId, serviceIdType, devices, checkoutPrice or the card selection. A prepaid package still replaces the running total instead of adding to it. The other callers and the EnhancedPaymentCartItemBody and EnhancedInitPaymentBody declarations probably need a look to confirm the parameter names and types match what I pass, especially the String amount versus the Double fields.

A test should check these things. Offline, the handler gets CONNECTION_ERROR, the repository is not called and totalAmount is unchanged. Online, a bill-payment bundle and a device cash sale produce items whose named fields carry the expected values. paymentTotalAmount equals the decimal value of totalAmount, and transUniqueId equals orderNumber. saveCard follows saveForFuture only for a credit selection without extraDetails. Calling the function twice does not add the first order's total to the second.